The SVGA loop callback in the chat list wraps loaded entities in a drawable type, SvgaEntityDrawable, that differs from the rest of the app. Callers such as the replay view and the image-size monitor check specifically for the player library's SVGADrawable. Gifts shown through this callback should be recognised by those checks in the same way as gifts shown elsewhere.

SvgaLoopCallback.i() builds a svga.SvgaEntityDrawable around the SVGAVideoEntity. It then sets loops to 1 on binding.svgaImage and attaches the drawable. Other code decides how to treat a view by checking the drawable's type with instanceof or is. AutoReplaySVGAIMageView calls ae() in onAttachedToWindow only when the drawable is an SVGADrawable. MonitorImageView uses the same check to choose between SVGARecordManager and ImageViewRecordManager. Once those checks move to com.opensource.svgaplayer.SVGADrawable, a drawable from a separate wrapper type probably won't match. Views fed by this callback would then drop out of the replay and monitoring paths.

The fix is to construct SVGADrawable directly from the entity, matching SvgaGiftCallback. The loop count and attach order stay the same. A test should check that after i(entity) runs, the image view's drawable is an SVGADrawable and loops is 1. I still need to search for any remaining references to the old svga wrapper types.